The image loading helper calls Fresco through short, unclear method names (a, v, s, q, B, f, d, D) that are probably not part of the library's public API. The helper is hard to read and likely won't build against the real Fresco library. It should use Fresco's documented builder and hierarchy methods. Its current behaviour should stay the same: placeholder, failure image, optional resize, and reuse of the old controller.

Today the loader gets the view's hierarchy. If there is none, it builds one from a GenericDraweeHierarchyBuilder with a call named a(). It applies placeholderResId and failureResId only when each is above zero, since zero means unset. It starts an ImageRequestBuilder from the uri, and adds ResizeOptions only when width and height are both positive. It then gets a controller builder from Fresco, passes in the view's old controller and the built request, and sets the hierarchy and the controller on the view. I can't tell what each single-letter call means just from its name. I map each one to its Fresco counterpart by what it does here: build, setPlaceholderImage, setFailureImage, newBuilderWithSource, setResizeOptions, newDraweeControllerBuilder, setOldController and setImageRequest.

I'm renaming the calls one for one and not redesigning the method, so the conditions stay exactly as they are. That covers the strict greater-than-zero checks, the rule that both sides must be positive for a resize, the null-hierarchy fallback and the existing cast to PipelineDraweeControllerBuilder. Other adapters use similar odd names and need the same treatment, including ChildAdapter, GroupAdapter, ImageListCacheAdapter and ScanImageAdapter. A test should check several things. A positive placeholder or failure id is applied and zero is skipped. A resize happens only when both dimensions are positive. The view ends up with a controller whose request matches the given uri.